The startup wizard shows two bundle messages as they are: the info text while parameters are being sent, and the "communication failed" text returned when the device can't be reached. If the bundle entries carry stray leading or trailing whitespace, it shows up in the wizard's message area and in the returned status. These messages should display cleanly, without extra blank space.

When the visual panel fires "RunStartup", propertyChange disables the execute button, clears the error message and puts the "StartupWizardPanel.sendingParameters" bundle text into PROP_INFO_MESSAGE. runStartup returns the "StartupWizardPanel.CommunicationFail" text when the provider is null or readDeviceCommStatus is not OK. Both strings go out exactly as NbBundle.getMessage returns them. A properties entry can easily end with spaces or other whitespace, and the wizard then shows that whitespace.

I'll call trim() on the looked-up string at these two sites. Editing the bundle would also work, but it is fragile, because whitespace creeps back in during edits and translations. Trimming in code covers every locale. The other bundle lookups in this file probably deserve a look for the same issue. I'm keeping this change to the status messages, since their text is shown directly or returned to callers. A test should check that runStartup with a null provider returns the CommunicationFail text with no leading or trailing whitespace. It should also check that the info message set on "RunStartup" is trimmed.